When a replay VOD list starts with more than five items that have deals, those leading items disappear from the screen. They are not shown as the deal block, and they are missing from the plain rows too. They should appear as ordinary rows, as the tab contents already do.

Right now `lastIndex` is the position of the first item with neither `dealList` nor `recommendDealList`. When `lastIndex` is not negative, `vodList` is built from `content.subList(lastIndex, content.size)`. That is correct when the leading deal run of 1 to 5 items becomes the block. When the run is longer, `contents` is probably left null, so no block is built. Yet `vodList` still starts at `lastIndex`, and the whole leading run is dropped. The fix is to start the sublist at 0 when `contents` is null and keep `lastIndex` otherwise. This ties the rows directly to whether a block was actually built, rather than recomputing the 1-to-5 rule a second time. I also update the comment to say that a longer run stays in the plain rows.

Some edge cases need a look. When `lastIndex` is 0, the start is the same either way. The `lastIndex < 0` branch is unchanged and still yields null, and I still need to check whether that is right for an all-deal list. The `index` passed to `VodContentMapper` now counts from the first item in that case, and the end-marker logic in `also` should still work.

A test should check two lists. One has six leading deal items followed by plain ones, and all items should appear in `vodList` with indices from 0. The other has three leading deal items, which should give a block plus only the remaining rows.